Scene2d debug outlines currently turn on whenever the game runs offline. Anyone playing without a connection sees layout lines drawn over the HUD dialogs: the bet dialog, the options dialog, the play/resume dialog and the end-game dialog. The same happens on other screens and dialogs. Offline play is a normal way to use the game, so those outlines should not appear just because there is no network. Debug drawing should appear only when the build or session is in debug mode, and offline players should see a clean UI.

Each place in GameHud that configures a table or dialog calls setDebug(game.isOffline()). This covers the bet dialog's content table, the options dialog's temp and title tables, the play dialog and its inner table, and the end-game title and temp tables. The game object has two concerns, connectivity and developer diagnostics, and the code uses the connectivity one for both. Whenever the offline flag is true, every one of these tables draws scene2d debug lines. Nothing else in these calls depends on the value passed, so the outlines are the only effect.

The fix is to pass the game's debug state instead of the offline state, through isDebug(). I considered hard-coding false, as BettingScreen already does for some buttons. That would remove a useful developer aid, and setting up these layouts still calls for outlines. Keeping isOffline() and guarding it with a build check would leave the two ideas tangled. A dedicated debug accessor states the intent directly. I still need to check how isDebug() gets its value, so that release builds report false.

This is not limited to this file. LoteriaScreen, GameDialog (constructor and show), ProductTableBuilder and BettingScreen (which reads it from session) all used isOffline() for the same purpose and need the same switch, so no screen keeps the old coupling. ProductTableBuilder has a comment saying outlines show only in offline mode. That comment becomes wrong after the switch and should be updated or dropped. The calls that pass a literal false stay as they are. A test should fix two cases. With offline true and debug false, the HUD dialogs' tables report getDebug() false. With debug true, they report true whatever the connectivity.